The SceneObject interface refers to scene2d's actor type under an unclear short name, b_2, in its import and in the relative size and position methods. It should use scene2d's real Actor class, so implementors and callers can pass ordinary actors and the code reads and compiles against the real library.

Today SceneObject imports com.badlogic.gdx.scenes.scene2d.b_2. It uses that type as the target parameter of setSizeRelative, setPositionRelative and the overload of setPositionRelative that takes trgX. The name is unclear and is not the public scene2d API. Neighbouring code has the same kind of problem: RelativeAction checks against short types k and y with methods a and b, and BaseWidgetGroup calls stage.j() and children.a(i). That code should move to MoveToAction, SizeToAction, getRoot, getWidth, get and size. Here the fix is to import com.badlogic.gdx.scenes.scene2d.Actor and use Actor for each of the three target parameters.

Every class that implements SceneObject has to change its signatures to match. Otherwise its methods stop overriding the interface. I still need to check each implementor and every call site. The javadoc about alignment overloads stays as it is. A test should show that an implementor can be given a plain Actor as the target and that the relative size and position follow that actor's width and height.